The sign-in screen's icon lambda declares its vector as the ImageVector type from the vectors package. Neighbouring icon code (HeroMedalSeries, CourseScreenContent, DispatchingLambda2, the membership screens) now works in terms of n3.e_2, so the types no longer line up across the icon pipeline. The lambda should hold and pass along the same vector type as those callers, so everything type-checks consistently.

SignInScreenLambda stores an ImageVector field named content, set by both constructors. The one-argument constructor picks variant 1 and the (content, marker) constructor picks variant 0. In the variant 1 path it passes content through OpticalInsetCache.cachedOpticalInset and renders the result with IconButton2.Icon, with no content description. The trouble is that the vector type has drifted. This file imports vectors.ImageVector, other files imported vector.ImageVector, and the surrounding code now declares its icons as n3.e_2, including the values that come back from cachedOpticalInset in MembershipScreens. I am moving the field, both constructor parameters and the local in invoke to n3.e_2, and dropping the now-unused import. The name n3.e_2 is unclear, but it is the type the related classes have settled on.

I want a matching declared type, not a cast at the use site or an Object field like the one in SelectionActionContent. This class has only one payload type, so a precise field type is simpler. The constructors' variant selection and the marker argument stay as they are. Every call site that builds SignInScreenLambda still needs a look to confirm it passes an n3.e_2, and I should check that cachedOpticalInset and IconButton2.Icon accept that type. A test should pin down that both constructors set variant 1 and 0 respectively, and that variant 1 still renders the stored vector with a null description.